Saving a user profile can silently overwrite what the user already chose. Today the update request always sends shareUserProfile, and sends false when nobody set it, so any save that does not touch that setting turns profile sharing off. A missing postal code is sent as an empty string, which probably clears the stored one. A request with only one or two of first name, last name and email quietly falls back to a display-name-only update. Unset fields should be left out, and a partial name/email combination should be refused.

Right now the builder keeps shareUserProfile as a primitive boolean. That makes "not set" look the same as false. In the full-profile branch it always adds shareUserProfile as "true" or "false". It also always adds postalcode, turning null into "". So a caller that only edits a name still resets sharing and the postal code. The gate before that branch uses "any of firstName, lastName, email is null". A caller who supplies two of the three ends up in the publicDisplayName-only path, and the fields they did give are dropped with no sign of it.

I'm changing shareUserProfile to a boxed Boolean and sending it only when it is non-null. I'm also sending postalcode only when it is non-null, the same way the neighbouring optional fields already work. I considered keeping the primitive and adding a separate "was set" flag. The boxed type is simpler and matches how the other optional fields are null-checked. The gate splits into three cases. If all three identity fields are null, it stays the display-name-only update. If only some are null, the builder throws IllegalArgumentException, because the server needs all three together. If all are present, the full update runs. An empty string is still sent as given, since only null counts as unset.

Callers that set only part of the trio will now throw. I still need to check every call site of this builder for that, and for any screen that relied on the forced false or the empty postal code. Tests should cover several cases. An unset shareUserProfile is absent from params, and an explicit false is present as "false". A null postal code is absent. All-null identity fields with a display name yield only publicDisplayName. A missing email alone throws.